Encoding or decoding a PK signature envelope sometimes fails depending on which envelope class the application touches first. If a version-specific envelope is used before the base class, the base class's registry of versions and its current write format can be left unset, leading to null failures. Envelope encode, decode and version lookup should work no matter the class-loading order or thread.

Today the base class fills `_envelopes` with the 0x10 and 0x11 singletons, and sets `currentEnvelopeToUse` to the 0x11 instance, in a static initializer. `PKSignatureEnvelope10` and `PKSignatureEnvelope11` are probably subclasses. If so, touching one of them first makes the JVM initialize the base class while the subclass's own initialization is still in progress. The base static block then calls `getInstance()` on a half-initialized class, which can return null. That leaves `currentEnvelopeToUse` or the map entries null. Two threads starting from different classes could also block on each other during class init.

I'll move this setup into a private synchronized `ensureInitialized()`. It runs on first use, keyed on `currentEnvelopeToUse` being null, and I'll call it at the top of `getCurrentEncryptionEnvelopeVersion`, `encode` and `decode`. By the time any of these runs, the class-init ordering has settled. A lazy holder class was an option, but it would still call `getInstance()` during class init. Locking on every call costs little here. Any other method in the file that reads `_envelopes` or `currentEnvelopeToUse` still needs a look and the same call. I also need to confirm the `_envelopes` field itself is created at declaration. A test should load `PKSignatureEnvelope11` before anything else and then encode and decode. Another test should do first calls from several threads at once.